The course schedule screen no longer compiles. Shared pieces have moved out of the app module: the analytics event model and the back button now live in separate libraries, and the course tip bar's scroll callback has a new signature. This activity still refers to the old locations and the old callback, so it needs to be updated to build against them.

The activity imports EventProperties from the app's own analytics model package and BackButton from the app's widget package. Both classes now probably live in shared modules, com.eltalix.analytics.model and com.eltalix.template.widget. The sibling schedule fragment is making the same EventProperties move, which supports this. I will repoint both imports rather than keep copies in the app, because duplicated classes would split the type and could clash wherever a view or event object crosses module boundaries. The scroll listener's onScrolled2(offset, totalOffset) currently forwards both values to tipBar.onScroll. The tip bar now takes only the running total through onScrolled, so I pass totalOffset alone and drop the per-step offset.

The null check on tipBar stays as it is. I still need to confirm that the new onScrolled keeps the same show and hide thresholds as before. If it relied on the per-step delta to detect scroll direction, the tip bar could now change behaviour. Other callers of the old onScroll and the old BackButton path probably need the same update. A test should scroll the anchor list and check that the tip bar appears and hides at the same totalOffset values as before.